The teacher class-management tests cover creating a class and seeing its invite code in the list. They do not cover a teacher trying to join an existing class with a bad invite code. That flow should be protected against regressions. Pressing join before picking a subject should prompt the teacher to choose one. Submitting an unknown code should show the server's refusal message. In both cases the teacher should stay on the join screen, so they can fix their input and try again.

One existing test in TeacherClassManagementFragmentTest logs in as teacher01, opens class management from TeacherHomeActivity, creates a class, and waits for the list to show it with its invite code. The join path has no coverage. The join screen has an enter_active_code EditText, a subject picker and a "加入班级" button. I'll add another test that reaches that screen the same way: clickText on "加入班级" in the management fragment, then openNext to get the launched activity. It types "ZZZZZZ" into the code field, which the stub server probably doesn't recognise, and presses join before choosing a subject.

The test should pin down three things. First, the local guard fires before any request goes out, so the latest toast is exactly "请先选择学科". Second, after selecting "语文" and pressing join again, the server's rejection surfaces as the toast "班级邀请码无效". That response is asynchronous, so I'll use waitFor instead of asserting straight away. Third, the activity is not finishing, so a failed join doesn't close the screen. I'll read toasts through ShadowToast rather than searching the view tree, because toasts aren't attached to the decor view. I still need to confirm that the stub server really answers an unknown code with that exact message.